The image loader and the ad-network layer do their HTTP through a wrapper client library in the com.fenrotia.tmokhttp3 and tmokio packages. We want them to run on the standard OkHttp and Okio libraries instead, so the library can sit alongside what host apps already ship and the wrapper no longer has to be carried. Image loading must behave as it does now: http and https URLs are fetched with a GET, a failed response's body is closed, and a successful response is decoded into a Bitmap.

Today the network request handler in ImageLoader holds a static TMOkHttpClient. It calls newCall(url, null) on it, which takes a URL and a params argument, gets back a TMResponse, and closes the TMResponseBody when the response is not successful. The decode path takes the result's TMSource and calls inputStream() on it directly. The Result type in RequestHandler, NetworkLoader, RequestCall and the Callback classes all expose these wrapper types. This file can only switch once Result.getSource() returns okio.Source, so it moves together with them.

In OkHttp, newCall takes a Request rather than a URL and params. For the image GET I build a Request.Builder with the URL and pass no body, which makes it a GET as before. RequestCall follows its own path: it sends a form POST when params exist and a GET when they do not. A plain Okio Source has no inputStream(), so I wrap it with Okio.buffer(source) before handing it to BitmapFactory.decodeStream. I could keep a BufferedSource in Result instead, but Source keeps the Result contract as narrow as before. The finally block still closes the original source. Closing it also releases whatever the buffer wraps, and the buffered wrapper is only a local, so no leak comes from this.

Other RequestHandler subclasses and every call site that builds Result from a TMSource probably still need updating. Tests should confirm that a successful response decodes into a Bitmap, that a failing response closes its body, and that the source is closed even when decoding throws.